In the credit card details screen, the click handler for the card-type radio buttons looks up the four buttons into locals named PaymentRadio1 through PaymentRadio4. These names do not say which card each one is, and they are capitalized like class names. Each case of the switch clears the other three buttons, so a reader has to keep mapping numbers to card brands to check that the right ones are cleared. I want the locals renamed to match the card brands they hold, with no change in behavior, so the handler is easy to read and review.

Today onRadioButtonClicked reads whether the clicked view is checked, then fetches four RadioButtons: PaymentRadio1 is American Express, 2 is Visa, 3 is Master and 4 is Discover. A switch on view.getId() picks the clicked brand. When it is checked, the case unchecks the other three and sets cardType and creditCardType, with "3"/"VISA", "2"/"MASTERCARD", "1"/"DISCOVER" and "4"/"AMERICAN_EXPRESS". The numeric suffixes have nothing to do with those cardType codes. For example, PaymentRadio4 is Discover but Discover's cardType is "1". That mismatch is exactly what makes the code easy to misread.

I'll rename the locals to radioButtonAmericanExpress, radioButtonVisa, radioButtonMaster and radioButtonDiscover. Each name follows the resource id it is bound to. I'm only renaming, not restructuring. The code suggests other options, such as putting the buttons in a RadioGroup or looping over an array to clear all buttons but the clicked one. Those would change the layout or the control flow, though, and this task is only about readability. Leaving the code structure as it is keeps review trivial.

The main risk is breaking a mapping while renaming. So in every case I check that the button being kept checked is never unchecked, and that exactly the other three are. Visa clears Amex, Discover and Master. Master clears Amex, Visa and Discover. Discover clears Amex, Visa and Master. Amex clears Discover, Visa and Master. The order of the setChecked calls inside a case can stay as it is, since it has no effect. The cardType and creditCardType values must stay exactly as they are. These are local variables, so nothing outside the method needs to change. I should still grep for the old names in case any were copied elsewhere in the class.

A test should click each of the four buttons in turn. It should then assert that only the clicked button stays checked, and that cardType and creditCardType hold the expected pair for that brand. If those results match what happens before the rename, the rename is pure.